Several local variables across the app have meaningless names, such as entity1, testss, temp, hst, ss, sb and djDialog. This makes the code harder to read and review. In the bank card binding activity, the uploaded ID-card image result is held in a variable called entity1, which says nothing about its role. Rename these variables to descriptive names without changing any behaviour.

In the activity's result handling, codes 600 and 700 both cast entity.results to a GalleryEntity and store it in entity1. For 600, its id goes into bankCardEntity.posIdCard, its url is loaded into postIdImage, and ID OCR is started with MyCallback code 500. For 700, the id goes into antiIdCard, the url into antiIdImage, and the OCR callback uses 400. The name entity1 sits awkwardly next to entity, and a reader has to work out that it holds the uploaded gallery image. I am calling it uploaded, because that is what it holds: the image the server just returned. I am not merging the two branches into one helper. That would be a structural change, and this pass is meant to touch names only.

The same clean-up covers other files. The split segments in GalleryEntity.getImageUrlId become segments. The card string builder in BulletinOrderEntity becomes cardStr. The goods type array in the find-delivery fragment becomes goodsTypes. The QR encode hints become hints. The JSON request strings become body, and the withdraw warning dialog becomes warningDialog. Each rename is local to one method, so I only need to update every use within that scope and check that no new name shadows a field. No tests should change. The existing behaviour, including the request codes 500 and 400 and the field assignments, must stay exactly the same.